Each game screen leaks its two sound players. They are recreated on start and again on resume without the old ones being released, so a restart leaves extra live players behind. The finish-progress dialog can also be dismissed with back, and restarting a game after the view reference goes stale can fail. All six games should keep exactly two live players and behave reliably.

In game6, onStart and onResume both assign fresh MediaPlayer.create results to right and wrong, and do nothing about whatever those fields already hold. On a normal launch both run back to back, so the first pair is orphaned. A comment in the game3 variant says onPause releases both players, but onStart still runs before onResume after a restart. The fix is to release any existing right or wrong player before creating new ones, with a null guard. Releasing an already-released player should be harmless, though that still needs a check. Skipping creation when a player already exists would not work after onPause has released them.

The same edit goes into game1 through game5. In start() of game2 through game6, I also look up the ImageView b1 again before setting its background, rather than trusting the field. The winner ProgressDialog becomes non-cancelable so the end flow can't be interrupted. A test should track every created player across setup and a pause/stop/restart/resume cycle and check that exactly two are not in the END state.